The ad view works, but parts of it are hard to read. In the drawing code, a local rectangle has the same name as the view's own `flagRect` field. That makes it hard to tell which rectangle the flag and download-arrow drawing actually use. Another local has a meaningless name, `rect0`. The cache file is opened with a bare `0` for its mode. A throwaway variable wraps `session` for no reason. I want this code to say what it means, so the next person touching ad rendering or caching doesn't misread it. Behaviour must not change.

The real hazard is in the draw method. It declares a local `Rect flagRect`, while the view also has a field `flagRect`. In the "2" tag branch the code sets the local's right and bottom from `flagIcon`. It then draws with a null source into `this.flagRect`, so those two assignments do nothing for that call. Further down, the same local is reused as the source rectangle for `downIcon`, with its right and bottom overwritten from `downIcon` first. So the local is really a scratch source-bounds rectangle for whichever icon is being drawn. Its name suggests it is the flag destination, and that is only true of the field.

I'll rename the local to `iconRect` rather than rename the field. The field is probably set up during layout and used elsewhere, so renaming it would spread the edit across code I'd have to check first. Renaming the local keeps every drawing call's meaning identical. The flag still draws into `this.flagRect`, and the arrow still maps `iconRect` onto `arrowRect`. Once nothing shares the field's name, the now-pointless `this.` prefix is the only reminder. I'm deliberately not changing what the flag branch passes as its source. That would change rendering, and this task is naming only.

The other edits are of the same kind. `rect0` becomes `tagBounds`, since it only holds the measured bounds of the "ads by adhouse" text used to place `tagX`. The `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`, which has the value 0 in Android, so the file mode does not change. I still need to confirm `Context` is imported in this file. In `startAdLoader`, the `adSession` local just aliases `session`, so I pass `session` straight to `AdRequest`. The same tidy-up runs alongside in the image editing view, where `clampOrigin`'s parameters become `right` and `bottom` and the mapped-point arrays get clearer names.

Since nothing should behave differently, the tests should pin that down. The tag text should land at the same `tagX`/`tagY`, clamped to 0 when the view is narrow. The flag should still render into the field's rectangle. The download arrow should appear only when the URL is longer than 4 characters, scaled from the icon's full bounds. The cached XML file should still be written privately with the same bytes.